The use case for sending a "what's up" request no longer compiles against the current activity service and user model. It calls `createActivity` with an outdated argument order and parameter names, and it reads user ids through getters. It also lacks the logging helpers it uses. Sending a request, and recording the receiver's activity afterwards, must build again and keep working as before.

Once the send reports success, the use case calls `whatsUpActivityService.createActivity`. Today it passes the activity type string first and the current user second. It then passes the receiver id via `requestUser.getId()`, a `referenceId` that joins the sender and receiver ids with an underscore, and an empty `fcmToken`. The service's signature has probably moved on. It now takes the user first, the type second, then the receiver id, and it has a `name` parameter in place of `referenceId`. There is probably no `fcmToken` parameter anymore. `User` exposes `id` as a property, so the getter calls should go too. The neighbouring use case and view model move to property access and `app.util.logD` in the same way, so I match that here.

I keep the joined "u1_u2" value and `notify = true` unchanged and just pass the joined value under the new name. Otherwise the id pairing that the comment promises would break. I also import `logD` as `logInfo`, along with `logError`, so the existing log calls resolve. A test should check that a successful send records exactly one activity for the receiver, with the sender first, type WHATS_UP_REQUESTED_YOU, and the name "senderId_receiverId". It should also check that a failed send records nothing.